The mutation classes in the GraphQL data layer, DeviceBatteryMetricsCollector among them, still point to response adapters and selection holders whose names and shapes no longer match the rest of the generated GraphQL support code. They also obtain the mutation root type in inconsistent ways. The operations should be wired to the current adapters, selections and mutation type so they build and parse their responses correctly.

DeviceBatteryMetricsCollector builds its response adapter from RegisteredGuestToMemberResponseAdapter.Data. Its root field uses MutationType.type() and takes its selections from RegisteredGuestToMemberSelections.root(). The other mutations being reworked alongside it reference MutationType.type as a property. Those include ProgressDeleteSlotMutation, AcknowledgeInvitationMutation, CpuFrequencyMetricsCollector, SaveSlotMutation and NgpAccountUpgradeMutation. They also move to grouped adapter holders such as SaveSlotAdapters and SocialAdapters, and to the selections package. So this file's references are probably stale.

For this class I'm importing DeviceMetricsAdapters and pointing adapter() at its GuestMetricAdapter, wrapped with obj() as before. The root field keeps the "data" name but takes MutationType.type and the registeredGuest selections from RegisteredGuestSelections. The variables adapter import stays as it is.

The doc comments here say the adapter and the selections must match the fields in the document. So I still need to confirm three things. GuestMetricAdapter has to produce this class's Data. RegisteredGuestSelections.registeredGuest has to be a selection list, not a builder. And the query document text must be unchanged, which is probably the case since nothing else here touches it.

A useful test would parse a canned response for this mutation through adapter(). It would check that rootField() returns a field named "data" with the mutation type and non-empty selections.